Several screens cannot build because the shared constants holder lacks values they depend on. The player screens need a fixed pair of orientations, portrait and landscape, each with the orientation it asks Android for. The push-notification handling, the settings dialog's per-kind chips and the nav-icon lookup tables need one list of notification kinds, each with its message id, display name and tray tag, plus a way to turn an incoming id into a kind. The bug-report lens needs a support mail address. Everything should live together so these callers share one definition.

Right now Constants holds a gson TypeToken, the API URL type and the nested ApiUrls class, but nothing about orientation, notification kinds or support mail. The callers write the types as Constants$ScreenRotationOption and Constants$PushNotificationTypes. That spelling is unclear and does not resolve to a class I can compile against. So I am adding two nested enums and a supportEmail string to Constants, and switching each caller to import Constants and name the types as Constants.ScreenRotationOption and Constants.PushNotificationTypes. Nesting fits because ApiUrls already lives there and every caller already qualifies through Constants.

ScreenRotationOption has Portrait and Landscape, and each carries a rotationDirection int from ActivityInfo. Portrait uses SCREEN_ORIENTATION_PORTRAIT and Landscape uses SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so landscape can still flip with the sensor. FeedFragment compares getRequestedOrientation() against Landscape.rotationDirection, so the value stored here must be exactly what applyScreenRotation requests. I still need to check that method.

PushNotificationTypes has twelve kinds. Each holds an id with a "notification." prefix, a display name and a distinct tag int. That id is both what the message's "notification_type" carries and the preference key that mutes the kind. Storing these on the enum is simpler than keeping a parallel switch.

parseFromId accepts either the full id or the id with its prefix stripped, since I am not sure which form the server sends. Anything else, including null, falls back to ZentalioDefault. SettingsDialog skips ZentalioDefault when building chips, so the fallback never shows up as a setting. ProcessPushNotificationOrShortcutClickUseCase only acts on ProductAnnouncements and ProductReplyComment. isOfTypeProduct names exactly those two.

NavIconSwitchMaps indexes by ordinal() and sizes its table from values().length. Declaration order therefore decides the table layout, but not correctness. getAllPushNotificationTypes returns values() in that order, which also sets the chip order. The other changed files probably include more callers with the same spelling, and I need to look through them.

A test should check that parseFromId returns the right kind for both the full and the stripped form of every id. It should return ZentalioDefault for an unknown string and for null. getTypeWithoutDotPrefix should strip only up to the first dot. isOfTypeProduct should be true only for the two product kinds. The tag ints should be distinct, and the Landscape and Portrait values should equal their ActivityInfo constants.